In the in-app web pages, tapping any link whose URL merely contains "line" (for example an "online" path) is treated as a LINE link and sent to an external app. Tapping a whatsapp, tg, line or similar link with no matching app installed crashes the app. Only real line: links should go out, and links no app can open should not crash.

In OnViewCreatedWebViewClient, shouldOverrideUrlLoading sends a URL outside when it starts with "whatsapp:", "mailto:", "tel:" or "tg:", or contains "facebook" or "line". The "line" test is a substring check, so ordinary pages whose path or host includes those letters get pulled out of the WebView. The existing comment already admits this. I'll narrow it to url.startsWith("line:") so it matches the scheme like the others do. I'm leaving "facebook" as a substring match and will update the comment so it says that accurately. The second problem is that fragment.startActivity is called unguarded. With no handler installed, it throws ActivityNotFoundException and the app crashes.

I'll wrap the launch in a try/catch for ActivityNotFoundException. On success it returns true, and on failure it returns false so the WebView tries the URL itself. That falls back gracefully rather than swallowing the tap. The sibling fragments (slotFragment, menu18Fragment, menu08Fragment) carry copies of the same check and need the same edit. Tests should cover three cases: an "online" URL stays in the WebView, a "line:" URL fires an intent, and a missing handler returns false without throwing.